Users have no way to delete the recorded talk bursts of a call from the call playback screen. The playback view model needs to be able to do this, so recordings a user no longer wants do not stay on the device. Deleting must first stop any playback of that call.

Today the playback view model can load and play a call's recorded bursts, for example through postCurrentBurstValue and loadRecordedBursts, but it has no way to remove them. The call being played is held in currentRecentCall. The CallRecordingPlayer comes from playbackUsc.getPlayer(), and its inner player can already find the burst files for a CallHistEntry through findBurstFiles. I can reuse that lookup so the set of files deleted is the same set that is played, rather than working out file paths a second time in the view model.

I stop the player before deleting, so no burst file is removed while it is being played. There are several edge cases. If the player, its inner player or the current entry is null, the method logs and returns. If findBurstFiles returns null, nothing is deleted. If file.delete() fails for a file, the method logs the name and moves on to the rest. A test should check that stop runs before any delete, that the null paths delete nothing, and that one failed delete does not stop the others from being deleted.